Several Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id, forcing a RecyclerView to measure and lay out so its rows exist, and clicking a row by its label. The copies differ slightly, for example in layout height and in which containers they accept. One shared version in the test flow utilities should replace them, so every test behaves the same way and new tests don't copy the helpers again.

In MobileTokenJobsTest there is a private text(Activity, int) that casts findViewById to TextView. Before clicking the second card, the test also measures dash.recyclerView with (0, 0) and lays it out at 1080 by 2000. ApprovalJobsTest, PaymentJobsTest, TransferJobsTest and WalletJobsTest do the same things in their own ways. Some lay out at 4000 and some at 2000. WalletJobsTest's text takes an Object and resolves View, Dialog or Activity. TransferJobsTest has overloads, and PaymentJobsTest has a clickRow that throws when no row matches. Since AppFlow already holds the shared flow helpers, I'll add text, lay and clickRow there and use them through static imports. I'll also give WalletJobsTest's next-started-intent lookup a shared name, started.

The shared text should accept anything the callers pass: an Activity, a Dialog or a View. lay should return the RecyclerView so calls can chain, and it should use the taller layout so every row gets bound. With that height, MobileTokenJobsTest's getChildAt(1) probably still resolves. TransferJobsTest's old loop clicked every matching row and failed silently when none matched. Moving it to clickRow means a missing account now raises an error, which is better. After the move, the TextView, RecyclerView and View imports that are no longer used can go. The existing tests passing unchanged is the check.